When a parent opens the homework screen and the selected child has no homework, the whole screen becomes an empty message and the child selector disappears. The parent then cannot switch to another child from that screen. The message should appear while the selector stays usable.

In ParentHomeworkFragment, the screen is built in order: the child selector, the search bar, the chips and the section header. If allHomework is null or has length zero, it calls showEmpty("No homework assigned"). The existing comment says showEmpty clears content, so everything built up to that point is replaced by the page header and the message. That includes the child picker. A parent whose first child has no homework gets stuck and cannot reach a sibling's homework.

showEmpty is still the right tool for no children and for load errors, so I won't change it. In the empty-homework branch I'll append a centred grey TextView directly to content, styled with ViewStyler.styleTextWithGravity and given top padding, and then return. ParentResultsFragment has the same flaw, so it gets the same treatment, and its class comment and the showEmpty doc need updating. Tests should start on a child with no homework, check that the message shows, pick the other child through the picker, and confirm their homework appears. The results screen needs a matching test.